The photo upload settings type is imported from several packages (app.telmelix.defaults, config, telmelix, app.telmelix.upload). The photo review, add-photos, onboarding, picker and slot code should all take one shared configuration type, so they stay consistent and interchangeable.

PhotoReviewViewModel takes a PhotoUploadConfiguration from app.telmelix.defaults. Its neighbours do not agree on where that type comes from. PhotoUploadSlotsUseCase imports it from config, one view state imports it from telmelix, and TelmeLixReviewState imports it from app.telmelix.upload. These may be separate classes that share a name, which would make it awkward to hand one config from OnboardingViewModel to the review and add-photos pieces. I will point every one of them at FeedConfig in app.telmelix.defaults. I will not add adapters between the variants, because that would keep the split alive.

I am keeping the constructor parameter named photoUploadConfiguration, so the class body and call sites only change where the type is named. Whatever members the view model reads from this config must also exist on FeedConfig, and I still need to check that. The dependency wiring that builds these classes also has to provide FeedConfig, and test fakes or fixtures will need the same switch. A test should build PhotoReviewViewModel with a FeedConfig and confirm that the limits it enforces when adding photos still hold.